The Koin definition that builds the location settings client is hard to follow: it calls an unclear scope method, builds an unclear type, and reads an unused static value. It should read like the other app.di definitions and clearly produce Play Services' SettingsClient from the container's Context, so maintainers can see what is bound.

Today the definition already casts its arguments to Scope and DefinitionParameters and null-checks them with Intrinsics. It then fetches Context through `receiver.c(...)`, stores `c.f.a.b.h.c_2.a` in a local that is never read, and returns `new c.f.a.b.h.h(context)`. Those names are unclear, and nothing in the file says which client comes back. LocationProviderDefinition and AppModule are moving to readable Koin and Play Services names, and AppModule now imports SettingsClient, so this body should match. I'll fetch Context with `receiver.get(...)`, return `new SettingsClient(context)` directly, and add the import.

The main risk is dropping the unused static read. A comment elsewhere notes that such a read runs a class initialiser before the client is built. The SettingsClient constructor probably triggers any initialisation it needs, but that still needs a look. A test should resolve SettingsClient from a container holding a Context and check that it gets a non-null SettingsClient without errors.